The password-change request points at the app API over plain http, while the portal addresses in the same constants class already use https. The request should go to the same endpoint over https so that changing a password works like the other calls.

In ZhangjpConstants, PASSWORD_CHANGED holds the app-api changePassword address with an http scheme. The portal entries beside it, such as SEND_CREATE and PRICE_SAVE, use https. The likely cause of the trouble is that the server probably expects https for this call, or the app's network settings refuse cleartext traffic. Either would make the password change fail or act differently from the other calls. The fix is to switch the scheme to https and leave the host and path alone. That is smaller and easier to check than moving the base URL into a shared constant, and no such constant exists here.

Other app-api entries, PRICE_SAVE_MANAGER and MODIFY_COST, still use http. PRICE_SAVE_MANAGER also has trailing spaces. Both still need a look, but I keep this change to the password endpoint so its effect is clear. A test should confirm that PASSWORD_CHANGED starts with https and that a real password change against the server still succeeds.